The measuring methods on Modifier have names that say nothing about what they do: getValue, getFlags, computeShort and computeWith. Callers in text layout, rendering and tests are hard to read and easy to misuse. They should be renamed to describe what they return (line height, line gap, character width, text width), with no change in behaviour.

Modifier wraps a font and a gap. getValue returns the font height plus the gap, which is the distance from one line to the next. getFlags returns the gap byte itself, not any flags. computeShort gives the width of one character, with the special handling for the soft hyphen 173 and the break mark 29. computeWith sums those widths over from..to-1. The names read like placeholders, and the doc comments already say what each method means. I will rename them to getLineHeight, getLineGap, charWidth and textWidth, keeping every signature and body as it is. textWidth's loop has to call charWidth now. A pure rename keeps the risk low, and renaming is better than adding aliases because it leaves no stale names behind.

Every caller has to move with the rename. TextBlock uses them for getLimit, the single-level width, the fit test, and the trailing-character trimming in its break loop. Renderer uses them in drawLines, for the line height and the bottom check that subtracts the gap, and in drawRun's x advance. ResReaderTest also calls them. The existing assertions should still pass with the same expected values: the height plus 2, the gap of 2, and the block height of twice the line height minus 2. That is the evidence that behaviour did not shift.